The Swing tests for the signal tools carry their own copies of the basic UI helpers: running code on the event dispatch thread and getting a result back, clicking a button without blocking, and dragging between components. The trends tests already have equivalent helpers, so the same job is done by two sets of code that can drift apart and behave differently under a slow or headless display. I want all the tool tests to use one shared set of these helpers, with no change to what the tests check. This keeps failures consistent and leaves a single place to fix timing issues.

Today this test, and its neighbours for signal selection, the 3D histogram and batch processing, import `onEdt` and `clickLater` from `ToolsUi`; the histogram test also takes `drag` from there. `onEdt` is used in two ways. Some calls return a value: a `TrendGUI` built with `TrendGUI::new`, an `AxesXY`, copies of `AXES_LIMS`, a boolean from `axes.DATA.isEmpty()`. Others only do work, such as clicking a menu item, and return null. `clickLater` is for buttons whose action opens a modal dialog. The click has to happen without blocking the test thread, so that `chooseFile` can then handle the file chooser.

The problem is duplication. `ToolsUi` probably grew its own versions of helpers that the trends side already has in `TrendsUi`. Two implementations of "run on the EDT and wait" can easily differ in how they unwrap exceptions or whether they run inline when already on the EDT. Those differences show up as flaky failures on a loaded machine, and the histogram test already retries its drag because of such a machine. So I want every tool test to call the `TrendsUi` versions, and `ToolsUi` to stop defining them.

I could keep `onEdt` in `ToolsUi` as a thin wrapper that delegates to `TrendsUi.edt`. That would leave the call sites alone, but it keeps two names for one thing and invites new code to pick either. Since the helpers are test-only and every caller is a test file I can edit, I prefer to change the imports and rename the calls directly. The other helpers, `find`, `menuItem`, `waitFor`, `chooseFile` and `waitForFrame`, really are specific to the tools tests, so they stay in `ToolsUi`. `drag` is more general and goes to `com.zenvitix.FileDrag`, which the histogram test then imports.

`edt` has to fit every current use with no casts. Its parameter must be a value-returning functional type, so both constructor references and the `return null;` blocks compile. It must be generic in the return type: `double[][]`, `AxesXY`, `JList<?>[]` and `Rectangle` are assigned directly, and the `Boolean` unboxes in the `for` loop conditions. I still need to check the signature of `TrendsUi.edt`. In particular, if it declares a checked exception, the test methods here already declare `throws Exception`. I also need to check that it propagates an exception thrown inside the lambda. The `assertThrows` import suggests some test depends on a failure surfacing. `TrendsUi.clickLater` must not block, or the file chooser waits here will deadlock.

Beyond these four files, other test files that import the `ToolsUi` helpers probably need the same switch. Once no caller remains, `onEdt`, `clickLater` and `drag` come out of `ToolsUi`. A compile of the whole test tree will catch any caller I miss. I should also check that nothing else uses a static import of the name `clickLater`, because both classes defining it during the transition would make its calls ambiguous in any file that imports it from both.

No new test is needed, since this is a refactor of test support. The existing tests are the check: in this file, the click in the XY plot must still halve the x span to within `1e-9`. The dragged box must still narrow the limits inside the clicked range. The CSV import must still find the comma, tab and space separators and read `{2, 4}` as the second column. If these, and the selection, histogram and batch tests, pass unchanged under xvfb, the shared helpers behave the same as the old copies.